The payment status pooler still relies on helpers with unclear names for two things: pausing the current view-change notifier while its singleton is built, and handing work to the UI thread. The ticket views and screen fragments are moving to the standard AndroidAnnotations API for the same jobs, and the pooler should match them. Its API service should also be obtained as an explicitly typed service. The goal is code that reads plainly and behaves as before: the notifier is restored after setup, and payment waiting still runs through the UI-thread executor.

Today `getPaymentPooler` copies the static field `ee.g_2.b` into a local, sets the field to null, builds the singleton, and writes the saved value back at the end. `waitForPayment` hands its runnable to `me.b_2.a`. `api` is set by casting `ticketState.getRetrofit().getService()` to `ApiService`. The related views and fragments, such as `QRCodeView_`, `HelpDetailFragment2` and `BikeReservationFragment`, are switching to `OnViewChangedNotifier` and `UiThreadExecutor`. The pooler would be the odd one out if it kept reaching into that static field directly.

I'll use `OnViewChangedNotifier.replaceNotifier(null)`. It returns the previous notifier, so saving and clearing happen in one call, and I'll restore with `replaceNotifier(previousNotifier)` after `api` is set. The runnable goes to `UiThreadExecutor.runTask("", ...)`, following the same choice in `HelpDetailFragment2`. For the service I'll call `create(ApiService.class)`, so the requested type is explicit. The existing cast stays. The comment about reading `ticketState` first still applies, so that ordering doesn't change. The `ErrorLogger` import moves to `logging.ErrorLogger`, and I need to confirm the class really lives in that package.

The null-check singleton logic and the order of field assignments stay the same. A test should check three things. Two calls to `getPaymentPooler` return the same instance. Whatever notifier was current before the first call is current again afterwards. `api` is non-null once setup finishes. A test of `waitForPayment` should confirm the runnable actually runs on the UI executor and reads `polling` when it runs, not when it is queued.